Several Compose screens render without the app's theme: the all-done screen after registration, the privacy category screen, the start-with-phone screen and the background location permission screen. Their content is set directly, so colours, typography and shapes probably fall back to defaults and do not match the rest of the app. Each of these screens should render inside the app's theme, with no change to what the screens do or how their buttons navigate. While touching the all-done screen, the unused Google Pay readiness state collected at the activity level, and its misleading comment, should go.

Today each of these activities calls `enableEdgeToEdge()` and then `setContent` with the screen composable as the root. `AllDoneScreen`, `PrivacyCategoryScreen`, `StartWithPhoneScreen` and `BackgroundLocationPermissionScreen` therefore run with no theme around them, so anything they read from the theme gets default values. The fix is to wrap each root in `AppTheme` from the shared compose utilities. I still need to confirm that `AppTheme` fits as an activity-level root and that none of these screens already applies its own theme internally, which would make the outer one redundant. Keeping the screen composables unthemed and wrapping them at the activity keeps them easy to preview and test under any theme, and it matches a single entry point per activity.

In `AllDoneActivity` there is also a `hasGPay` value collected with `collectAsStateWithLifecycle`. Its comment says the "later" branch uses the current value, but nothing reads it. The `AddPaymentMethodLaterSelected` branch only navigates to `HomeActivity` and tracks the click, and the screen gets the flow itself through `hasGPayFlow = viewModel.gPayReadyFlow`. The collection only adds a subscription and recompositions at the activity level, so I am removing it along with the `getValue` and `collectAsStateWithLifecycle` imports. The interaction handling, including the `AddPayMethodMode.Registration` bundle and the `IN_PAGE` click type, stays the same.

A test should check that each activity's content is under the app theme, for example through a screenshot test or by asserting a themed colour or text style. It should also check that the all-done interactions still navigate to the same destinations and track the same clicks, and that the Google Pay state still reaches the screen through its flow.